In the playlist tests, the song files written to emulated storage are unknown to Robolectric's MediaPlayer. So when the playback service, which the test host runs, is asked to play one of them, it does not play the file. Tests that depend on actual playback cannot check it. Every test song should be playable, in the playlist tests and in the file-operation activity tests.

The helper in PlaylistTesting writes a small file of three bytes under the emulated storage and returns it. Nothing registers that file with ShadowMediaPlayer. Under Robolectric, a MediaPlayer given a data source it has no media info for probably fails when preparing or starting, rather than behaving like a real track. The service therefore never gets into a playing state for these songs. Writing real audio bytes would not help, because the shadow does not decode anything. The direct fix is to register media info for the file's data source at the moment the file is created.

I key the entry by DataSource.toDataSource on the Uri.fromFile string. That is probably the form the service passes to setDataSource, but I should confirm it, because a mismatch would leave the entry unused. A MediaInfo with a duration of 180,000 ms and a preparation delay of 0 gives the track a plausible length. The file-creation helper in FileOperationActivityTest needs the same registration. A test should check that the service reaches playback for a created song.